The typed lookup methods on the dynamic bean manager's local interface have misleading parameter names. The four-argument getTypedDynamicBeans overload calls its Map argument "options", even though the five-argument overload has separate nameValue and options parameters. Likewise, the Map passed to findTypedDynamicBeans and countTypedDynamicBeans is called "options". Anyone reading the API or generated docs can't tell whether a Map holds name values, filter criteria or query options. The names should say what each argument means, and the local and remote interfaces should describe them the same way.

Right now the local interface has a five-argument getTypedDynamicBeans taking nameField, a Map nameValue and a Map options. It also has a four-argument overload whose last parameter is a Map called options. Placed next to each other, the four-argument form reads as "options without name values". That clashes with how the overloads appear to be layered: the four-argument one more plausibly takes the name values and leaves options out. I'll rename that parameter to nameValue. The single Map in findTypedDynamicBeans and countTypedDynamicBeans is a set of criteria that narrows the result, not a bag of query options. Naming it filters keeps it distinct from the real options Map in the five-argument overload. I still need to check the bean implementation to confirm that's how these Maps are actually used before I fix the names.

This is a rename only. Parameter names are not part of a Java method's signature, so the types, order, return types and the throws NullPointerException clause all stay as they are. No caller breaks, no overload becomes ambiguous, and no EJB descriptor should need updating. I considered adding new, better-named methods alongside the old ones, but Java can't overload on parameter names alone. Deprecating the old methods would also be pointless when the only problem is naming.

The remote interface declares the same overloads, with RemoteException added. It needs the identical renames so the two views document the same contract. The bean class and any Javadoc that refers to these parameters by their old names probably deserve a look too, so the docs don't contradict the new names. Since behaviour doesn't change, a test has nothing new to check. At most, existing tests should keep compiling and passing, and both interfaces should still have matching method sets.